When a book is deleted from the book list, it gets marked as deleted locally, but the book grids on the main screen do not refresh right away. They still show the deleted book until some later refresh. The deleted book should disappear from the grids immediately, whether or not the device is online.

Right now syncDeleteBook marks the book with sync state 2 through BookDao.updateSyncStatus before any network call. It then checks the network and calls ApiClient.deleteBook, and the real removal happens only after the server replies successfully. Nothing tells the grids about the local change. When the device is offline or the request fails, the book stays in the grid even though the user has just deleted it. The grids are probably refreshed through the EventBus SSMessageBean message 888, so I post that right after the local update and before the network check. That covers the offline path as well as the online one.

Posting only in the success callback would leave the offline case stale, so this spot is the right one. Whether the grids already skip books in state 2 still needs a look. The test should extend the shared-book members scenario: after removing a member, delete the book from the menu, confirm, and assert the grid names right away, then settle the main screen.